The Polygon AMM config for QuickSwap, like the BSC one, no longer fits the AutoMarketMaker base class. The base now reads its settings as properties: factory, router, fee, native token, preferred symbols, token list URL and network. Token now carries a tokenId, not an address. The Polygon config needs to expose the same QuickSwap values in the new form so that Polygon swaps build and keep working.

Right now PolygonNetworkConfig overrides getter functions such as getFactoryAddress, getFeeRate, getNativeToken, getNetwork, getRouterAddress, getPreferredSymbols and getTokenListUrl. Each getter other than getPreferredSymbols and getTokenListUrl returns a private val: factoryAddress, routerAddress, nativeToken, swapFee and chain. AutoMarketMaker now reads these as properties. It uses channelNetwork to resolve the channel, nativeToken.tokenId in swapExactInput, and routerAddress directly. The getter pattern therefore no longer overrides anything. Token's constructor also takes tokenId instead of address. I'll turn the private vals into override vals named after the base members: factoryAddress, routerAddress, nativeToken, feeRate, channelNetwork, tokenListUrl and preferredSymbols. Then each value lives in one place, and the pass-through getters go.

I'll mirror what the BSC config does so the two chain configs stay in step. The QuickSwap values themselves stay the same. Those are the factory and router addresses, the MATIC native token with 18 decimals, the 0.003 fee, ChainCode.MATIC, the pinned 1.1.2 token list and the ETH/QUICK/USDC preferred symbols. I'll keep the KDoc on the fee and on the URL pin.

One thing to watch is declaration order. `instance` in the companion is built eagerly, and the base class's own initializers must not read the overridden vals before the subclass sets them. I'd still check that. A small test should build the instance and check that its feeRate, nativeToken.tokenId and channelNetwork keep the old values.